GraphQL subscriptions started from a screen keep running after the user leaves that screen. Their sockets stay open and retries continue indefinitely in the background, wasting battery and network. Each subscription should end, and its socket close, once the screen that started it is gone.

Right now addToEnqueueStreamData launches its collector in a fresh CoroutineScope(Dispatchers.Main). Nothing holds on to that scope, so nothing ever cancels it. Because the subscription flow retries without limit, waiting attempt × 1000 ms between tries, the coroutine can outlive the screen that started it forever. It keeps the socket alive and keeps delivering to an ApiRequestListener that probably belongs to a dead screen. The cause is the detached scope, not the retry policy. Capping retries would only hide the leak.

I'll make the caller pass the scope in, normally a screen's lifecycleScope, and launch on Dispatchers.Main inside it. Cancelling the scope then cancels the collection, and that should close the subscription socket. Cancelling a Job kept by the caller would also work, but it leaves room to forget, while a required parameter makes the call sites state who owns the subscription. The new parameter breaks every caller, so each one needs updating, and the compiler will point them out. A test should check that cancelling the passed scope stops collection and calls the listener no more.